The activity screens are full of redundant casts on view lookups. Examples are `(FrameLayout) findViewById(...)` for the ad container, `(TextView)` on the time and name labels, `(ImageButton)` on the favourite button, and `(ImageView)` and `(CircleProgressbar)` on the playback controls. Lint flags each of these, and they add noise. The lookups should read cleanly with no cast, and the screen's behaviour should stay exactly as it is. The same tidy-up should run across the other activities and helpers.

In the track details screen, every view lookup goes through `findViewById` and is then cast explicitly to the field or local type. That covers `adContainer`, `tvTime`, `tvName`, `favButton`, `playPauseButton` and `progressBar`. `findViewById` is generic over its return type, so the target type already drives inference and the cast adds nothing. Dropping the cast keeps the same runtime check, because the assignment still fails with a ClassCastException if the layout id points at the wrong view kind. Behaviour therefore does not change.

I'm changing only the cast, not switching to view binding or similar, to keep the change mechanical and low-risk. The surrounding logic stays untouched: the extras read of "item", the favourite selection state and the `findClickable` wiring. The same sweep runs through the welcome and main activities. The duration loader's raw `ArrayList` becomes `ArrayList<Track>`, which removes its cast and makes its old comment about non-Track elements obsolete. The percentage helper loses its `Double.valueOf(...).intValue()` round-trip in favour of a plain `(int)` cast on the same double expression. There is no new behaviour to pin down, so a compile plus launching the details screen with a Track extra is enough. That run should show the name, formatted time, favourite state and progress bar.